The LBS screen test grants location permissions, plants a last-known GPS fix, and checks that the screen shows its coordinates. It never checks the case where permissions are granted but no fix exists. We want the test to show that the screen then displays "定位失败", so this failure path is covered too.

Today the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a last-known location of 31.2304, 121.4737 on the shadow LocationManager. It then builds LBSMainActivity, waits for location_progressbar to go GONE, and asserts that mylocation_text contains both numbers. Nothing covers the case with no known location, so a regression in the failure message or in hiding the progress bar would go unnoticed.

I'll pull the launch, wait and text-reading steps into a small helper that returns the shown text. That lets one test open the screen twice: once right after granting permissions, expecting exactly "定位失败", and once after planting the fix, expecting the coordinates. Checking the failure case before the fix is set keeps the same test and the same shadow setup, with no second permission setup. The await on the progress bar still guards both launches, so the failure case must also hide it, which the test pins down as well. A stale location carried over from earlier tests could break the first assertion, so test isolation probably needs a look.